The navigation direction classes, including the one for moving from the privacy preference permissions list to the permission details screen, implement an interface with an unclear name, `m_2` from a `y3` package. They expose their action id and argument bundle through opaque single-letter methods `a()` and `c()`. Readers can't tell what these classes are or what the methods return, and they don't line up with the standard AndroidX Navigation contract. The direction classes should implement the AndroidX Navigation directions contract, using its standard method names, without changing equality, hashing or the bundle contents.

Today `ActionToPrivacyPreferencePermissionDetailsFragment` implements `y3.m_2`. It returns the action id from `a()` and builds a Bundle of categoryId and consentId in `c()`. The action id takes part in `equals` (compared alongside both arguments), in `hashCode` (folded in last as `31 * result + a()`), and in `toString`. The shape of `a()` and `c()` matches `getActionId()` and `getArguments()` from `androidx.navigation.NavDirections`. My plan is to implement `NavDirections` directly and rename the two overrides, rather than keep `m_2` and add readable wrappers. Keeping both would leave two names for the same thing, and `NavDirections` is the type callers such as the nav controller probably expect.

Inside this file, every internal call to `a()` has to become `getActionId()`. That covers the equality check, the hash fold and the `toString` text. The arithmetic and key names stay as they are. The comment that the bundle keys must match what `PrivacyPreferencePermissionDetailsFragmentArgs.fromBundle` reads still holds, because the keys are untouched. The same rename applies to the sibling direction classes: experts pairing, the confirm dialog, the interests directions and the video date permissions. In the interests file, the action-only helper `a_2` becomes `ActionOnlyNavDirections`. Comments that mention `a()` or `c()` by name should follow the new names. Anything else in the project that calls `.a()` or `.c()` on these direction objects, or types a variable as `m_2`, probably also needs updating. I still need a project-wide search to confirm that, since a missed caller would stop the build.

A test should pin down the behaviour the rename must not change. `getActionId()` should return `ViewIds.action_privacyPreferencePermissionsListFragment_to_privacyPreferencePermissionDetailsFragment`. `getArguments()` should produce a bundle whose categoryId and consentId round-trip through the details args' `fromBundle` without throwing. Two actions with equal arguments should be equal and share a hash code. With both argument hashes 0, the hash should be 29791 plus the action id, as the existing comment states.